The CustomSpinner widget cannot be placed in an XML layout or built from just a Context, because it only has a protected no-argument constructor that passes nulls to its parent. When opened with no current value or no default country, its picker dialog can also crash on a null string. We want it to inflate normally from layouts and open cleanly when those values are unset.

Right now CustomSpinner only has a protected constructor that calls super(null, null). The layout inflater looks for the (Context, AttributeSet) signature and won't find it, so declaring the widget in XML fails. Creating it in code is also awkward. I'll add public (Context) and (Context, AttributeSet) constructors that forward to AppCompatSpinner. They'll store the context in mContext and set mInstance to this, since the rest of the class probably depends on those fields being filled. The protected constructor stays as it is, because I'm not sure what still calls it.

The second issue is in the block that preselects the picker value. It calls mValue.equals("") and mOnlyCountry.equals("") with no null check. A spinner built through the new constructors has probably not been given either value when the dialog first opens, so those calls would throw. I'll guard both with a null check and leave the matching logic alone. With null or empty values, the code falls through and the picker's value isn't set at all. A test should inflate the widget from XML and open the dialog with both fields unset. It should also confirm that a value matching an id case-insensitively still selects that id's position.